The personal journal response mapper refers to types that no longer line up with the rest of the journal code. It reads fields directly, uses the desugared time type and a stray journal domain package. It should map the response onto the app.journal2 journal model so mapping compiles and stays consistent.

Right now PersonalJournalResponseMapper.toDomain imports LocalDateTime from j$.time and PersonalJournal from a bare journal package. It reads id, userId, title, content, status and createdAt straight off PersonalJournalResponse's fields. The repository, the JournalEntityMapper and the journal2 package itself are moving to java.time and app.journal2.PersonalJournal. This mapper would then produce a different PersonalJournal and pass the wrong date type. The response type probably exposes its data through getters rather than public fields, since GratitudeMapper's response type is being switched to getters the same way. I'll switch to getId(), getUserId() and the rest, and point the imports at java.time and app.journal2.

The local variables and the constructor call stay as they are. The existing note still applies: title and content go before status, and createdAt comes last, so the argument order must not drift. The i_2.e null check stays first. I should confirm the response class really has those getters with matching types, especially getStatus returning app.journal2.JournalStatus and getCreatedAt returning java.time.LocalDateTime. A test should map a response with distinct values in every field and check each one lands in the matching domain field. That catches any positional swap between title and content or status and createdAt.